Two small bugs show up in the app. First, if an app-open ad fails to show (for example, because it is too old), the app keeps holding that ad, so later starts try the same dead ad again instead of fetching a new one. Second, in the chat screen the newest message's reply appears after a short delay. If the user scrolls and that row's holder is reused for another message before the delay ends, the reply text lands on the wrong row, and recycled rows can stay with their reply hidden. Failed ads should be dropped, and each chat row should always show its own reply.

In AppOpenManager, the full-screen callback's onAdFailedToShowFullScreenContent only dismisses the loading dialog. The static appOpenAd stays set, so whatever decides to fetch versus show probably still sees an ad and retries it every time. The smallest fix is to null appOpenAd in that callback so the next start loads a fresh one. Dropping the ad where the failure is reported is simpler than adding expiry tracking or changing the fetch logic.

In GetMessageadapter's onBindViewHolder, the row at position == size hides type_Rep_mg and posts a Runnable with a 2500 ms delay. When it fires, that Runnable makes the reply visible and sets txt_set on whatever holder it captured. RecyclerView recycles holders, so by then the holder may be bound to another row. The callback then writes the wrong text onto that row. The else branch sets the text but never makes the view visible again, so a recycled holder that was hidden for the newest row keeps its reply hidden. I'll fix both. The Runnable first checks that holder.getAdapterPosition() still equals the bound position and does nothing otherwise. The immediate branch sets visibility to VISIBLE before setting the text. I could cancel pending callbacks on rebind or use a per-holder Handler, but the position guard is local and enough. The rebind itself already shows the correct reply at once through the else branch.

Edge case: if the newest row's holder is reused for another row and then later bound back to the newest position, the new bind posts its own delayed reply. The old Runnable also passes the position check, and since it carries the same txt_set, the result is harmless.

The tests need to cover both fixes. For the ad, set AppOpenManager.appOpenAd to a stub whose show calls onAdFailedToShowFullScreenContent, open StartActivity, and assert the field is null. For the chat, send enough messages to scroll, capture the holder at the newest position, and scroll away so it gets rebound. After advancing the looper by 2500 ms, assert that its adapter position has changed, its reply is visible, and the text matches array_mesaage_rp at its new position.